The reserve-panel test in PopularLiveRoomActivityTest is brittle. It checks the period name, remind button label and reservation count by their position among every text in the fragment's view. Any layout change that adds or reorders text breaks it. The test should instead check exactly those three fields.

Right now the test collects every text in the LiveRoomReserveFragment's root view with JobScreens.texts. It then drops the first entry and takes the next three, expecting the period name, "立即预约" and "2人已预约". After the remind click it expects "已预约" and "3人已预约". This depends on the view tree's traversal order and on exactly one unrelated text coming first. That coupling is fragile and hides what the test means. The fragment already exposes a binding that the test uses for remindLayout. So I can read periodNameText, remindText and reserveNumText directly.

I'll define a small local helper that flat-maps JobScreens.texts over those three views in a fixed order. Both assertions before and after the click can then share it. The expected lists stay the same, so the test still pins the label changing from "立即预约" to "已预约" and the count going up by one. The flatMap assumes each view yields just its own text, which is probably true for plain text views.